The PDF screen template still builds its PDF component on the old component-options configuration. Form components and groups now declare in their own saved configuration whether their properties can be set from outside the installer, under which name, and which properties are offered. A new PDF screen should produce a component that is already set up that way: externally settable, named "PDF", offering only its "pdfFile" property. Otherwise the template is out of step with how form components are now configured.

Right now the template finds or creates a PdfComponent from the existing form component configs. It wraps it in a ComponentConfig and then goes through ComponentOptions: it enables it, sets InclusionMode.INCLUDE, gives it the title "PDF" and lists "pdfFile" as the only included variable. External parametrization is now kept on FormComponentConfig itself through getExternalParametrization(). It is written as a child element of the form component and read back the same way. So the template should hand back a FormComponentConfig and fill in its ExternalParametrization. I could try to keep a separate options wrapper around the component, but that would leave two places describing the same setting. The old option calls map one to one: enabled becomes setUseExternal(true), the inclusion mode becomes ParametrizationMode.INCLUDE, the title becomes setName("PDF"), and the included variables become setPropertyNames.

The "pdfFile" string still has to match the PdfComponent property name, because INCLUDE uses the list. Everything else in the file that referred to the removed imports needs a look. I am passing an immutable singleton list, so any code that later edits getPropertyNames() in place needs checking. A test should build the config from the template and write it. With useExternal true, writeTo must not skip the element. The test should then read the config back and confirm that useExternal, the name "PDF", INCLUDE mode and the single "pdfFile" property all survive.